On the head control screen, tapping a row's refresh icon or the Refresh button freezes the UI, because each queued command's wait before sending blocks the thread the handler runs on. Commands should still go out after their wait and in order, while the screen stays responsive.

Today `MyHandle`, on `msg.what == 256`, calls `Thread.sleep(msg.arg1)` before `tcpClientIO34Protocol.Send`. This handler is probably on the main looper, so every delay stalls the UI. A refresh that queues several commands stacks those sleeps. Simply resending the message with `sendMessageDelayed` would not work. Several messages posted together would all fire after roughly the same delay, which loses the spacing that the sleeps gave.

So I keep a `nextSendTime` in the handler and set it to the later of itself and `SystemClock.uptimeMillis()`, plus `arg1`. I requeue the same `obj` as a 256 message with `arg1` 0 at that time and return. When it comes back, it sends at once. This keeps sends spaced and in sequence, and a stale value from earlier traffic has no effect. Tests should check two things. A row tap must return quickly, not blocking for the wait. The query frame must still arrive once the looper has idled through the delay. Any existing test that expects sends to happen synchronously probably needs to advance the looper first.